In loadConfig, the config paths for the clear-inventory and clear-armor messages sit in locals named path1 and path2, which say nothing about which message each holds. Readers have to check the string to tell them apart. Give them descriptive names, with no change in behaviour.

Right now loadConfig stores "Config.Messages.ClearInv" in path1 and "Config.Messages.ClearAmor" in path2. It passes each one to getConfig().addDefault with its default message. Then it turns on copyDefaults so that missing keys get written out while values already set are kept. The numbered names are the only problem. Nothing at the use site tells you which message a variable refers to, and that gets worse as more messages are added. I'll rename them to clearInvPath and clearAmorPath, matching the key suffixes so the link is obvious. I could inline the strings into the addDefault calls instead, but keeping named locals reads more clearly and matches the existing structure.

The key strings and default texts stay byte-for-byte identical. That includes the existing "Iventory" and "Amor" spellings. Changing those would change what gets written to users' config files, and fixing them belongs in a separate, deliberate change. Both locals are declared inside loadConfig, so nothing outside the method needs updating. A test only needs to confirm that the defaults still land under the same two keys with the same text.